A visitor on the home tab's default card has no direct way to ask for a visit pass. Today the pass request screen opens only when a retry event fires. The default card should carry a pass request button, next to the employee ID button, that opens the same pass request flow.

HomeFragment opens RequestIssuePassActivity through requestIssuePassResult only in the retryIssueEvent observer, with the Intent built inline. The default layout binding, LayoutHomeDefaultBinding, exposes employeeIssueBtn, imageView4, three TextViews and view4, but no pass request control. I'll add a Button with id passRequestBtn to the default card layout. The generated binding then gets a passRequestBtn field and constructor parameter right after imageView4, and the Impl maps it to slot 7, so the bindings array grows to 8. I'll pull the launch into a requestIssuePass() helper so the retry path and the new click use the same result launcher, which means the result handling stays in one place.

Tests should open the screen by tapping the button labelled home_request_pass on the home tab. They should confirm that RequestIssuePassActivity is started for a result. The shared test steps probably move into a companion object so HomeFragmentTest can reuse forResult and positive.